The ClassReference class is hard to read because several names do not say what they hold. The static map built from the Function0 through Function22 classes is called classIds, although it records each function type's arity. The local holding a Kotlin type name is the terse kName, and a comment in the static initializer says "Arity22" where it means Function22. Rename these so the code says what it does, without changing any behaviour.

The static initializer walks an array of the function interface classes, Function0 up to Function22. It pairs each class with a counter that starts at 0, so a class's position in the list is its arity. The counter stops if it wraps negative. The pairs then become a map, or an empty map when there is nothing to add, and that map is stored in the public static field classIds. The name suggests some class identifier, not an arity number. Whoever reads a lookup on it has to trace back through the initializer to find out what the values mean. I'm renaming the field to functionArities. Separately, the comment describing the mapping ends with "Arity22", which does not match the Function22 class it refers to, so I'm fixing that text.

In the method that builds a class's simple name, two branches each store the result of AssetCopier.toKotlinName in a local called kName. One branch handles primitive-element arrays and appends "Array". The other is the general case, which falls back to getSimpleName when the result is null. I'm renaming both locals to kotlinName. They are scoped to separate blocks, so reusing one name causes no clash. The null checks and the fallback stay exactly as they are.

The field is public and static, so any reader of classIds elsewhere in the project has to move to functionArities in the same step, or the build breaks. I still need to search for those references. Related renames in other classes, such as the Descriptor fields, go in alongside this one. Since nothing changes at runtime, a test only needs to show that functionArities still maps Function0 to 0 and Function22 to 22.